The master data sync popup misbehaves in three ways. If no response ever sets the status message, the result handler can crash on a null. If a server reply contains neither "failed" nor "error", it is treated as success and the local table is reloaded, even when the sync did not succeed. A message left over from an earlier sync can also decide the outcome of the next one. Finally, closing the popup by tapping outside it or pressing back leaves the main screen dimmed. Each sync should judge only its own result, reload only on real success, and always restore the screen when the popup closes.

Today the popup's click handler picks a server method and a local table from `masterIndex`, runs the request, and then calls a result callback. That callback reads the shared `message` field. It checks `message.contains("failed")` first and shows the connectivity alert if it matches. If not, it checks `message.contains("error")` and shows the text as an error. Anything else falls through to the reload branch. This same three-way test is copied into every per-table callback.

The first problem is that `message` is a field that is never cleared between clicks. If the request path never assigns it, the first `contains` call throws on null. If it was assigned by an earlier sync, the new result is judged by the old text. Either way the outcome does not reflect the current request.

The second problem is that the default branch is too generous. Any reply that lacks both substrings takes the reload branch, even an unexpected server text, an empty string or a message worded differently. Matching on substrings also means the check depends on exact wording the server may not keep. Only an explicit "success" should trigger a reload. Everything else that is not a connectivity failure should go to the user as an error with its own text.

My fix is to set `message` to null at the start of each click. Each callback then treats null the same as "failed", since a missing status most likely means no usable response came back. Next it tests `!message.equals("success")` for the error branch, so reload happens only on an exact match. I keep the "failed" check first so network failures still get the connectivity wording and are not shown as a raw error. I am not pulling the duplicated callback into a shared helper right now, though that would be cleaner. The edit stays the same condition change in each copy, and the comment above the first copy gets updated to describe the new rule. I still need to confirm that the code that sets `message` uses exactly "success" on the happy path for every index. That includes case and stray whitespace, because otherwise every successful sync would now show as an error. Confirming this is the main risk.

The dimming is separate. The fragment sets the main frame's foreground alpha to 220 while the popup is open. Only the create and cancel handlers set it back to 0. Because the popup is focusable, tapping outside it or pressing back dismisses it without running either handler, so the screen stays dim. An `OnDismissListener` that resets the alpha to 0 covers every way the popup can close. Resetting twice after create or cancel does no harm. The listener builds its own `AppScope` from `getActivity()`, the same way the surrounding code does. If the fragment has already detached by the time the popup is dismissed, `getActivity()` may return null, and that is worth checking.

Tests should pin down several cases. A null message shows the connectivity alert and does not reload. A message containing "failed" shows the same alert. An arbitrary non-"success" string shows an error with that text and leaves the table alone. Only the exact "success" reloads. A second click after a successful one cannot reuse the old message. Dismissing the popup from outside, with back, and through create or cancel should all leave the foreground alpha at 0.